The Qobuz presenter base class no longer builds. The shared helpers it relies on for the associated StreamMagic unit, the Qobuz access token and the unit's system-services query now expose a different API shape, and this class still uses the old accessors. The other presenters that use the same helpers are being updated alongside it. The wanted outcome is that this class compiles against the new helper API with no change in how it plays or queues Qobuz tracks. Its view contract should also accept a missing Qobuz error body, because callers may now pass one that is absent.

Today `playTrack` checks `StreamMagicHome.getAssociatedUnit().unit` and `QobuzAuthManager.getAccessToken()`. If either is null, it calls `showPlayTo`. Otherwise it asks `api.systemServices` for the unit's services. If Qobuz is listed, it re-reads the token with a non-null assertion and queues the track through `playTrackDisposable`, which re-reads the unit with a non-null assertion.

The helper API has changed. `associatedUnit` is now a property on `StreamMagicHome`. The unit itself is reached through a `getUnit()` function, the services query through `getSystemServices()`, and `accessToken` is a plain property. The old getter and property forms no longer resolve, so every call site has to follow the new shape. I write `getUnit()` and `getSystemServices()` as explicit calls rather than property syntax. Kotlin only offers property syntax for Java getters, and these are probably declared as functions in Kotlin now. The other presenters that use these helpers follow the same pattern.

The behaviour stays the same. The early return to the play-to choice keeps the same null checks. The `!!` on the token and on the unit stay as they were, so a token or unit that is cleared while the services request is in flight still fails the same way. I am not changing that here.

In the view interface, `showHttpError` now takes `QobuzErrorBody?`. The error body that callers pass is probably nullable now that the types are strict, for example when a response body is missing or cannot be parsed. Every implementing view needs a look so that it handles null rather than assuming a body.

A test should pin down three things:
- with no associated unit or no token, only `showPlayTo` is called;
- when the services response includes Qobuz, `queueAddService` is called with the `PLAY_NOW` action;
- a null error body reaching `showHttpError` does not crash.